When a recipe is loaded from offline storage and has a preview image, the offline image is never actually read, so the stored image never reaches the load result. Offline recipes should load with their saved preview image. If the image cannot be read, the recipe should still load, just without it.

Right now loadOfflineRezeptLoadResult calls loadOfflineImage, which gives back a Flow, and chains a map onto it that assigns result. A Flow is cold, though, and nothing ever collects this one. The map lambda never runs, so result is never set in the preview-image branch, and whatever the function does with result afterwards never sees the file. The fix is to actually consume the flow. I only need a single file, so I take the first value with firstOrNull instead of setting up a long-lived collect.

Collecting means the function has to become suspend. I still need to check every caller and make sure each one runs inside a coroutine. I run the image load with flowOn on coroutineContextProvider.io so the disk work stays off the caller's dispatcher. I also catch errors and emit null, so a missing or corrupt file still leaves me with a recipe and simply a null image. For that to compile, RezeptLoadResult.fromOffline has to take a nullable file, which I need to confirm. A test should cover three cases: an offline recipe whose preview image loads gets that file in its result, a failing image load still gives a result with no file, and a recipe without a preview image behaves as it does today.